Scanning a money request's QR code fails when the app runs without its manifest init providers, as under tests on the real screens. Firebase is already started by hand, but the QR scanner's image input has no ML Kit context. Scanning should work and open the payment.

SwarmApp's onCreate already covers for init providers that don't run. It initializes WorkManager with its own configuration if it isn't initialized yet. It also calls FirebaseApp.initializeApp so the home tab's version fetch finds the default app. ML Kit relies on its own init provider to set up the context, and the QR scanner's input image reads that context. So when that provider doesn't run, building the input image probably fails before any barcode is decoded. The fix is to start that context the same way. I'll call MlKitContext.initializeIfNeeded(this) right after Firebase, since its "if needed" form tolerates the provider having already run on a device. I'll widen the existing comment so it names both providers and what each one feeds.

A screen test should pin this down. It grants the camera permission and feeds the camera a QR frame holding a merchant username. It opens ValidateMoneyRequestActivity with a money request id, then expects PayMoneyRequestActivity to start with the same "mr" extra and to show the total amount. The test should clear the frame system property afterwards.